In the show-order test, the wait for the show-order list finds its fragment through the page's own `fragments` map under "showorderrecord". Other record tests find the page the pager actually shows, which after a recreation is the fragment the system restored. The show-order test should find its list the same way, so it checks the list the user actually sees.

Right now ShowOrderTest clicks the show-order tab and then waits until a list has two rows. It finds that list by taking page.fragments.get("showorderrecord"), getting its view and looking up xlv_joinrecord_container. That trusts the activity's own map. DetailTest and RecordsTest instead look up the fragment manager tag "android:switcher:" plus the pager id plus the page index, so they get the fragment the pager really shows. After a recreation that is the restored one, which may not be the instance held in the map. Each of those tests repeats the same lookup code.

I'm moving that lookup into TestServer.pageList(activity, page). It returns null until the fragment has a view, and the waitFor loop already handles null. The show-order tab is page 2. DetailTest's rows helper and RecordsTest's recreation checks then both call pageList, RecordsTest drops its shown helper, and DetailTest can drop its Fragment import. The test should still expect exactly two rows after subtracting the header and footer views.